The segmented control still gets its colours from the old per-component colour accessors: the controls/segmented palette and the labels palette. It should use the shared semantic theme tokens for fills, backgrounds and text, so that it matches the rest of the design system and follows theme changes consistently.

Right now SegmentedControl reads its accent from Gds.colors.controls().segmented().accent(). That accent both fills the selected segment and draws every border. The inactive background comes from backgroundState.value on the same segmented palette. The label colour switches between labels().selectedLabel and labels().defaultLabel(). These component-specific lookups probably duplicate values the semantic tokens already express, and they tie this composable to an older palette API. I'm mapping them onto the semantic layer: fill.selected for the accent, backgrounds.sunken for unselected segments, text.selected and text.base for the labels. Because the accent also draws the borders, borders will now use fill.selected too, which I should check visually. I'm also adding a public no-op composable, emptySegmentContent, marked @JvmField so Java callers get a plain field.

The clamping of out-of-range indexes and the empty-list case stay as they are. Other call sites that still use the old palette accessors probably need the same migration, and whether the old accessors can be dropped needs a look. A test, likely a screenshot or colour assertion, should pin down that the selected segment uses fill.selected with text.selected, and that unselected segments use backgrounds.sunken with text.base.